The Chinese-patent-prescription detail screen (ChPrineTraDetailActivity) no longer builds against the shared UI and utility code. The search bar and VIP lock views have renamed their child views, and the search bar's theme methods have been renamed. The image loader and the cache-cleanup helper have new names and locations, and the old lock-state helper is being retired in favour of a login check. The screen should compile again and keep working as before: search, clear and cancel, keyboard search, lock overlay, night/day switching, the banner and teardown. This should match the sibling detail screens being moved the same way.

Right now the activity reaches into the search bar's binding through searchInput, clearButton, cancelButton and searchButton. It reaches into the VIP lock binding through vipButton and touchArea. It calls setDarkTheme and setLightTheme on the search view, ImageLoader.loadImage for banner pages, and CacheTaskCleaner.release from app.common when it tears down. It reads the lock state from ReadLock.isLocked in three places: after the content loads, on return from the VIP flow, and in onLoginSuccess. The sibling screens (the patent-drug detail, the FenraLia case detail and the knowledge detail) are being moved to the same shared layouts and helpers. This screen has to follow, or the build breaks on every one of those references.

The view mapping follows the sibling screens. On the search bar, inputField replaces the edit text, rightIcon replaces the clear button, leftIcon replaces cancel, and label replaces the search button. On the lock view, titleText replaces vipButton. The patent-drug screen maps its views exactly this way, so I reuse that. That mapping covers the click listeners, the keyboard search path that calls callOnClick on the label, the text watcher that shows rightIcon only while there is text, cancelSearch and resetSearch clearing inputField, the soft-keyboard call, and the simulated performClick after a third-party login. The touch-blocking listener in setLocked moves to dividerTop. That is the one mapping I can't check against a sibling. I need to confirm in the lock view's layout that dividerTop really covers the area that should swallow touches while locked. If it is only a thin divider, the overlay would stop blocking the content beneath it.

For the lock state I swap ReadLock.isLocked for app.theme.LoginChecker.isLoggedIn, to match the FenraLia screen. I write the name out in full because this file already calls an unqualified LoginChecker.isThirdPartyLogin, which is probably the app.ui.util class. A second import under the same simple name would clash. I also update the comments that mention ReadLock, so they no longer point at a class that is gone. The value goes straight into setLocked, where true means locked. So I still need to check what isLoggedIn returns for a logged-in user, and whether the old isLocked result is carried over with the same sense. The name alone doesn't tell me. showResult(true) still unlocks directly, whatever the check reported.

The remaining changes are mechanical. The banner adapter calls ImageLoader.loadActivityImage with the same activity, URL and image view. The search view gets setDarkMode in the day branch and setLightMode in the night branch, keeping the current pairing. CacheTaskCleaner now comes from the cleanup package, and its clean method replaces release for both themeManager and loginHelper. The fields are still nulled right after, as today.

I considered re-adding thin aliases in the shared classes so the old names keep working. The sibling screens are already moving to the new names, though, and aliases would leave two vocabularies for the same views. So I update the call sites instead. Other users of ReadLock, the old CacheTaskCleaner package and the old binding names probably exist elsewhere and still need a search.

A test should check the following. Typing into the search field shows the clear icon, and emptying it hides the icon. The IME search action and tapping the label both run the same trimmed search. Cancel clears the field, drops focus and hides the keyboard. Reset leaves the bar open. The lock overlay shows, and swallows touches, for the state the login check reports, and showResult(true) hides it. The day/night switch calls the right theme method. onDestroy clears the theme manager and login helper without throwing when either is null.